Saving or updating an entity whose date field holds a java.sql.Timestamp fails or writes the wrong value in the Oracle query helper, and the SQL Server helper has the same problem. That covers the generated insert and update SQL and the CLOB insert and update paths. Date values from JDBC reads or from Timestamp.valueOf are common, so round-tripping a record breaks. The wanted outcome: any Date value, Timestamp included, is written as the same instant it holds, to the second, in every insert and update path. Reading the row back should return the stored date.

Today every insert and update path in OracleQueryHelper finds a date column by its declared property type: strFieldClassName.equals("java.util.Date"). It then rebuilds the Date by turning fieldValue.toString() back into a date. It uses a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss z yyyy" and Locale.US. The literal-SQL methods then format that Date as "yyyy-MM-dd HH:mm:ss" inside to_date(...). The parameterised methods put the parsed Date into valueMap and record the index in lstDateLong.

That round trip only works when toString() gives the classic java.util.Date text. A java.sql.Timestamp prints as "yyyy-mm-dd hh:mm:ss.fffffffff", so the parse throws. In the methods with no try block, that exception stops the whole insert or update. In the three methods that catch it, strTime becomes the raw toString() text, which is not what the to_date mask expects. Even for a plain Date, parsing a zone abbreviation with "z" is probably ambiguous for some zones, so the time could shift. A property declared as Timestamp never matches the "java.util.Date" name at all, so it falls through to whatever later branches do with it.

The value is already a Date, so there is nothing to parse. In each branch I test fieldValue instanceof Date, cast it, and use it directly. For the literal paths I still format it with "yyyy-MM-dd HH:mm:ss". I prefer instanceof over adding "java.sql.Timestamp" to the name check. The name check keys on the declared type, while what matters here is the runtime value, and instanceof covers every Date subclass at once. It also handles null, because instanceof is false for null. So the old "&& fieldValue != null" guards can go, and nulls take the same fall-through route they take now in those methods. With the parse gone, Locale is no longer used, and its import goes.

One method differs: its date branch had no null guard in the condition but did "if (fieldValue == null) continue;" inside. With instanceof, that inner check can no longer fire. A null date there now falls through to the later branches instead of being skipped, so I still need to check what those branches write for a null. The try/catch blocks in the methods that had them stay, though formatting a real Date should not throw. Truncating to whole seconds in the literal paths does not change, because the output pattern is the same. The parameterised paths now pass the caller's Date through untouched. How lstDateLong entries get bound still needs a look before I claim anything about fractional seconds.

SQLServerQueryHelper has the same parse-from-toString code. It builds "cast('...' as datetime)" literals, and I apply the same change there, including removing its Locale import. Any other dialect helper that copies this pattern probably needs the same treatment, and I should search the project for the "EEE MMM dd" pattern.

The tests should fix a value like Timestamp.valueOf("2026-03-04 05:06:07"), with no fractional part, so second truncation cannot hide a mismatch. They should insert through getInsertSQL and through insertWithClob on both the Oracle and SQL Server helpers, read the row back, and assert the created date equals that Timestamp. At the DAO level, a save followed by an update should show the date written both times. For the save, the check compares against the object's own createdt cut to whole seconds, since that value may carry milliseconds.